The SDK's shared-preferences accessor opens its "weltania_sdk" store with a bare numeric mode of 0. That is correct but hard to read, and linters flag it. The call should state its private access mode by name so intent is obvious to readers and tooling.

Right now `prefs()` in `BRShared` calls `getSharedPreferences("weltania_sdk", 0)` on whatever `b.b()` returns, probably the application context. The literal 0 happens to equal the private mode, so behaviour is fine, but a reader has to know that mapping. A magic number also invites someone to "adjust" it to another value without realising what it controls. The protocol flag stored through `a(boolean)` and read through `a()` depends on this store.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so nothing changes at runtime: the same file name, the same mode, and existing stored values still read back. There are no edge cases beyond that. A test only needs to confirm that writing the protocol flag and reading it back still round-trips through the same "weltania_sdk" store.